When a CGM-to-PNG conversion in the batch converter throws, the input and output file streams stay open. The files stay locked and handles leak. Both streams should always be closed before the CGM file is deleted, whether the conversion succeeds or fails.

Right now, for each CGM file the loop opens a FileInputStream on cgmFile and a FileOutputStream on outFile. It sets image mode 2 on the options and calls convert2PNG. It closes both streams only after the call returns. If convert2PNG throws, neither close runs, so both handles leak. The half-written PNG and the CGM stay held open, which can block later cleanup or deletion. I'll wrap both streams in a try-with-resources block. That closes them in reverse order on every path, including when the second constructor throws after the first stream is open. I prefer this to a hand-written finally, which would need null checks for each stream.

I'm not changing how the loop reacts to a failure. The first exception still ends the batch with -1, and files converted earlier are already deleted, so I'll keep the comment that says so. The cgmFile.delete() call now runs after the block, once both streams are closed. A test should make the conversion throw, then check that the CGM and output files can be deleted or reopened afterwards.